The iteration code in ComplexIterTool is harder to read than it needs to be. The polar conversion helpers build a temporary value only to return it. The Euclidean branch copies each result back into the input variable just to convert it to polar form. The polar branch assigns theta once and then overwrites it at once, with a comment explaining the dead line. I want this tidied so the computation reads plainly and the misleading steps are gone. The plotted data for both seeds, in both Euclidean and polar mode, must stay exactly the same.

Today getRandTheta creates an empty Complex, calls set with z.abs() and z.arg(), and returns it. getXandY names a local only to return it. Both can return a freshly constructed Complex directly. The two-argument constructor is already used in getXandY, so this adds no dependency. Both helpers still return a new object and never touch their argument.

In the Euclidean branch, after evaluating funcParser.evalFunc(zIn), the code writes zOut into the Euclidean arrays. It then copies zOut's parts into zIn with zIn.set and converts zIn to polar. The copy is only a roundabout way of passing zOut, so I will call getRandTheta(zOut) directly. Because getRandTheta returns a new Complex, reassigning zOut to its result does not disturb anything already stored. The catch is that zIn is no longer mutated here. The seed 2 block right after calls evalFunc(zIn), and the next iteration uses zIn too. I still need to check that zIn is reloaded from the seed 2 or previous-iteration data before each of those uses. Otherwise the old code was relying on that side effect, and dropping it would change the orbit. I will confirm this before trusting the cleanup.

In the polar branch, r and theta are read from polarSeed1DataX[iter-1] and polarSeed1DataY[iter-1] (and polarSeed2DataX and polarSeed2DataY for seed 2), and theta is immediately reassigned to that same theta value times zNN, then passed through checkTheta. The first theta assignment is dead, and the comment that justifies it ("the line above only supplies the starting radius") stops making sense once it goes. So I will delete both theta reads and shorten the comment to say the angle is multiplied by zNN and wrapped into [-pi, pi]. The r assignment stays, since the radius loop depends on it.

There is no new behaviour to design, so a test should pin down equivalence. For a fixed function, zNN, and both seeds, the four Euclidean and four polar data arrays should match the current output element by element over the full iteration count. getXandY on (2, pi/2) should give about (0, 2), and (1, pi) should give about (-1, 0), as its comment states. Checking with seed 2 enabled matters most, because that is where a missing zIn update would show up.